The helper that converts a physical length into screen pixels is named `toMillimeters`, which says the opposite of what it does. Every layout caller reads as if it turns pixels into millimetres. The helper and all its call sites should use a name that says millimetres go in and pixels come out, so sizing code is not misread.

`PhysicalUnits.toMillimeters(activity, value)` takes a value in millimetres and scales it by the average of `xdpi` and `ydpi` from the display metrics. The callers use the result as a pixel count. `BrowserToolbar.getToolbarHeight` casts it to int for `margin` and `buttonSize`, and `NavButton` and `MetaPanel` pass it to `setTextSize` with `COMPLEX_UNIT_PX`. So the math is right and only the name is wrong. I'm renaming it to `millimetersToPixels` and leaving the body alone. I'm not adding an inverse or a units type, because nothing here needs one.

A rename in Java has to reach every reference. That means the toolbar, `PlayerOverlay`, `SearchField`, `NavButton`, `MetaPanel`, `ButtonBar` and `MetaGridLayout`, including the Javadoc mentions in `ButtonBar` and `MetaGridLayout`. A plain search is worth running for any caller I might miss. The behaviour stays the same, so a test would only need to confirm that the converted sizes match what they were before.